When an evaluation screen is closed, its data request can still reach into the wrong activity, because the request handle is shared by every instance of that screen. Also, each screen builds a network queue that keeps running after the screen is gone. Each screen should own its request and stop its queue on destroy, so nothing leaks or lingers.

Right now getDataRequest is a static field on EvaluateActivity. Every instance writes into the same slot. If a second instance starts before the first is destroyed, the first one's onDestroy cancels whichever request is stored last, and that may not be its own. The static reference also holds a listener that captures the activity, which probably keeps the old activity alive. Separately, the data-loading method creates a RequestQueue with Volley.newRequestQueue and keeps it only as a local variable. Nothing ever stops it, so each visit leaves worker threads behind.

I'll make getDataRequest an instance field. I'll promote the queue to an instance field, mQueue, assigned where the local one was created. onDestroy then cancels the request and calls mQueue.stop(), each guarded by a null check in case destruction happens before loading ran. Cancelling alone would leave the queue's threads alive, so both are needed. I'll also drop the comment about the field being static, since it will no longer be true. A test should open two instances and check that destroying one leaves the other's response delivered. It should also check that the queue is stopped after destroy.